The point screen can't set its total view model on its binding or inflate the layout through the binding. It reaches these under names the binding doesn't offer, so that screen doesn't build. Give it those names, so the layout rebinds whenever the model is set.

PointBinding holds a pointTotalViewModel field and the text views for the total balance, unit and caption. It has no accessor under the name the point screen uses, and no static inflate. The screen calls getViewModel/setViewModel and PointBinding.inflate(inflater, root, attachToRoot). It needs both names to exist, and a set has to refresh the bound views. Several other bindings get the same treatment: HomeAdBinding2, EventBinding, MyInfoBinding and the event fragment binding. So I follow their pattern. The setter assigns the field and calls invalidateAll(). The inflate delegates to inflateInternal with R.layout.fragment_point and a null component.

I keep the existing field name rather than renaming it. Other code may read pointTotalViewModel directly. A rename would probably break those readers, while an accessor pair leaves them alone.

A test should check three things. A view model set through setViewModel comes back from getViewModel. Setting it calls invalidateAll. Inflate returns a binding for the fragment_point layout.